The generated binding classes for our layouts, such as the registration-success screen, the transaction PIN screen and the voucher grand-total row, extend a custom base class, ViewDataBinding4, and call helpers from DataBindingDefaults. They do not build against the AndroidX data binding library. We want these bindings to behave like ordinary AndroidX data-binding classes, so they work with the standard runtime and with code that expects a ViewDataBinding. Their public bind and inflate entry points must keep the same signatures and the same layout mapping.

Today RegistrationSuccessfulBinding extends ViewDataBinding4. Its constructor passes the root view, the constant 0 and the DataBindingComponent to the superclass, in that order. Each component-less bind and inflate overload calls DataBindingDefaults.getDefaultComponent(), throws the result away, and forwards null to the deprecated overload that takes an Object. The deprecated overloads then call ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout with LayoutIds.registration_sucessful_fragment and cast the result. The other binding classes in this set follow the same pattern.

The cause is that these bindings are tied to a local base and helper that mirror the AndroidX API. The argument orders differ, so they cannot be dropped in as ViewDataBinding subclasses. The fix is to rebase them on androidx.databinding.ViewDataBinding and use DataBindingUtil, importing DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. One option is to keep ViewDataBinding4 and turn it into a thin subclass of ViewDataBinding. That would keep a misleading extra layer and its reordered signatures. Pointing each binding straight at the AndroidX types is simpler and matches what the library expects. So the constructor becomes super(dataBindingComponent, view, 0). The bind overload calls ViewDataBinding.bind(o, view, layoutId), with the component first and the layout id last. The inflate overloads call ViewDataBinding.inflateInternal with the same argument order as before.

Argument order is the main risk, because the view, the Object component and the int id have distinct types in bindLayout and bind. A swap could still compile against an overload or fail silently, so I will check every call site against the AndroidX signatures. I keep the 0 passed to the base constructor as it is, since the TransactionPinBinding comment notes that none of the fields is a nested binding. I also keep the discarded getDefaultComponent() calls and the null component forwarding. They change behaviour only if the default component ever matters, and that is outside this task. The class still stays abstract, and the layout constant, including the "sucessful" spelling, stays unchanged.

The same rewrite has to go into TransactionPinBinding, VoucherGrandTotalBinding, ItemListContactDetailSimmerBinding and the other bindings built on ViewDataBinding4. After that I need to check whether ViewDataBinding4 and DataBindingDefaults still have users and can be deleted. The concrete Impl subclasses probably also call into the old base, for example for executeBindings or invalidation hooks, so they need a look to confirm they override the abstract methods that ViewDataBinding requires. The build also has to turn on data binding so the androidx.databinding classes resolve.

A test should inflate registration_sucessful_fragment through RegistrationSuccessfulBinding.inflate(layoutInflater). It should check that the result is a ViewDataBinding and that btnDone, guideline10, imgStatus and tvTransactionDescription are not null. It should also check that getRoot() returns the inflated view. Calling bind on a view inflated from that layout should succeed, and calling it on a view from another layout should fail. The three-argument inflate should attach to the parent only when the flag is true.